A drug database pass bought on a device unlocks the content for every account that signs in there, not only for the buyer. If someone signs out and a second person signs up on the same phone, that person gets the paid content for free. The fix should tie a purchase to the account that made it. Other accounts should still see the upgrade screen, both from the home navigation item and from a home card that points to the same content. When the buyer signs in again, the purchase should unlock the content for them once more.

Today `AssetHelper.loadPurchaseOrdersOwned` takes a `ContentResolver` and starts its selection with a bare "1". Only the type, trial, expiry, deleted and start-time conditions are added after it. The private `loadPurchased`, which decides whether a navigation item or category is unlocked, also works from a resolver alone. Neither can know who is signed in, so every receipt row in the local database counts as owned. Receipts are not cleared when the account changes, so the next person on the device inherits them.

One option is to wipe receipts on sign-out. I don't want that. The buyer still needs their receipts back on the next sign-in, which means the server has to supply them anyway, and a wipe is fragile if the app is killed before it finishes. Filtering by the active user at query time keeps the rows where they are and is always correct for whoever is signed in. So both helpers change to take a `Context`. They resolve the resolver from it and put a user condition, `userSelection(context)`, where the "1" used to be. Callers that pass a resolver need updating, including the navigation-item and category callers inside `AssetHelper` and `AssetHelperTest`. Other callers across the app probably exist too and need a look. I also need to check two things: that receipts written by the purchase flow carry the user, and that the sign-in sync pulls the user's receipts down from the server. Otherwise the returning buyer stays locked out.

A few edge cases. Rows saved before this change may have no user, and I need to decide whether they count for anyone. The "no purchase order sells it" branch of `loadPurchased` must stay independent of the user, so free content stays free for everybody. Both entry points must agree: the home navigation item, and a dashboard card whose `navigation_item_id` points at the same item.

For the tests in `SubscriptionTest`, `upgradeScreen` currently signs up on its own. That won't work for a test that has to buy as one account and then switch. I'll make it take the home activity, and the existing tests will pass `Screens.signedInHome()`. I also need two small helpers. One taps a text once home shows it. The other signs out through the profile: open the account menu, tap "Sign Out", confirm the dialog, and return the sign-in screen.

The content fixture needs a dashboard so the card path can be exercised. That means a recommended-queue widget with an answer pointing at item 2, and a "Featured" block whose deck "Start here" has a card "Look up a drug" linking to item 2. The drug list also needs a `DrugDataServer` with one generic drug, so tapping "ibuprofen" has something to hit.

The tests should pin down two behaviours. First, right after sign-up, both "Drug database" and the drug list reached from the card end on `UpgradeActivity`. Second, a purchase follows its account. The buyer purchases and the receipt reaches `synced=1`. Then a freshly signed-up second account tapping "Drug database" still gets `UpgradeActivity`. Finally the buyer signs in again, and the same tap ends on `DrugListFragment` in the fragment container. I'll wait for that state rather than assert it at once, because the receipt arrives asynchronously.